Firestore snapshot listeners in the profile screen outlive their purpose. After a new place is created, the listener that opens it stays attached, so any later change to that place document can launch the place screen again. Liking a place has the same issue: the check on existing likes and the lookup of the fan's teams keep listening, so a later change to the likes or teams can trigger another like. Each of these should act once and then stop. Separately, in My Bars, removing the last place should empty the list instead of leaving stale rows on screen.

In ProfileActivity, after the new place document is written, I post a delayed read of `places/placeId` using `addSnapshotListener`. It waits until the document has a non-null `name`, then starts Place2Activity. That listener is never removed. The like path has the same problem. In `accept(prof)`, a listener on `takes` filtered by like, place id and fan uid stays registered, and so does the nested `fanTeamNode.addSnapshotListener` inside the `getFanTeams` subscription. A real-time listener fires on every later change, so a new like document or a team edit runs the like logic again. That can create duplicate likes, and a rename of the place can reopen the activity.

Switching to `get()` would be the obvious alternative, but for the new place I want the listener's waiting behaviour. The document may not have a name yet on the first snapshot, so I keep listening until it does. I hold the `ListenerRegistration` in a local var declared before the assignment, so the lambda can capture it. I remove it only in the branch where `name != null`, just before `startActivity`. For the like flow, both listeners should answer exactly once. I remove each one at the top of its callback, including when an exception arrives, so they don't linger after an error either. The registration could be null if the first callback somehow ran before the assignment returned. Firestore delivers callbacks asynchronously, so that should not happen, and the safe call means it would only skip the removal.

MyBars also needs work. Its listener should be removed in `onDestroyView`, since `onViewCreated` registers it again. An empty snapshot currently skips the update, so when the last place is deleted its row stays on screen. The empty branch should set a fresh `MyBarAdapter` with no data. The test should delete the last profile place, idle, and assert that the adapter's item count is 0.